Several Robolectric UI tests each copy the same teardown: idle the main looper, then stop Koin. The copies can drift, and a missed idle stalls later tests' recompositions. Every test should tear the app down the same way, from a single shared place.

Right now DebugPanelTest's @After method idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls stopKoin(). MessageDialogTest and ImportantMessageTest repeat the same line. The comment in ImportantMessageTest explains why the idle matters. Robolectric drops whatever is still queued on the main thread when the test ends. That leaves Compose's static AndroidUiDispatcher marked as already scheduled, and the next tests' recompositions stall. So the order, idle first and then stop Koin, has to stay the same. I'd rather move that into one shared stopApp() helper than keep copying it, probably in the app.testing package that MessageDialogTest already wildcard-imports. Each teardown then becomes stop() = stopApp().

In DebugPanelTest this drops the Looper, shadowOf and stopKoin imports. Whether stopApp needs its own import here still needs a look. ImportantMessageTest keeps shadowOf, so it probably still uses it elsewhere. Any test should check that a panel or dialog test run after another one still recomposes.